The station picker on the Hyderabad metro screen does not build or work. Its fragment's view-creation method and its calls to reach the hosting activity and its arguments go through unclear short names that don't match the framework's Fragment methods, and it asks the activity to hide the list through a method the activity doesn't have under that name. The picker should open the station list, fill the source or destination field with the tapped station, and close the overlay, including when the user presses back.

Today StationListFragment declares its view-creation method as `a` with an @Override, so it probably overrides nothing the framework calls, and the list would never be inflated. It reaches the host through `g()` and reads its arguments from a bare `g`. What those names point to is unclear, and neither reads as the standard accessors. The fragment also calls `hideStationList()` on HyderabadMetro, but the activity only has a method called `showMetroList()`. That method actually removes the "MetroListFragmentTag" fragment, and the back handler calls it to close the overlay. So the name says the opposite of what it does, and the fragment's call doesn't resolve.

I'll make the fragment use onCreateView, getActivity() and getArguments(). I'll rename the activity's method to hideStationList and update the back-press branch to match, rather than adding a second method that does the same thing. Inside that method, the owning manager is currently read from the fragment's `s` field. I'll read it through getFragmentManager() instead. The ownership comparison against `transaction.r` then compares androidx FragmentManager with whatever type `r` is, and that still needs a look to confirm it compiles and compares the same object. Other callers of the old method name probably need the same rename.

Some edges stay as they are. The arguments must carry "stations_list" and "click", or the fragment fails on a null bundle or list. A click value other than source or destination closes the list without filling either field. Hiding when no fragment has the tag still throws, as the activity's comment warns. A test should pin down a few things. Picking an item for "source" sets sourceSpinner and hides the overlay. After filtering, the value comes from the adapter position, not the original list. Pressing back while the frame is visible closes it instead of leaving the screen.